The animated loading indicator in the web view fragment is typed as `gif.ToastUtil`, even though it is a drawable. The fragment builds it from `R.drawable.qfq_loading`, shows it in `loadingView`, and later stops it. The name misleads anyone reading the loading logic. The class should carry a name that says what it is, and every place that uses it should refer to it by that name, with loading behaviour unchanged.

Today the fragment keeps a `loadingDrawable` field typed as `gif.ToastUtil`. When `loadingView` is visible, it creates the object lazily from `getResources()` and `R.drawable.qfq_loading` and sets it as the image drawable. In the other branch it copies the field into a local and calls `stop()` if it is non-null. Nothing about toasts happens here. The type is used purely as an animated drawable, and that makes the code harder to follow. The fix is to rename the type to `gif.LoadingDrawable`. Adding a wrapper or an alias would leave the misleading name in place, so I rename it directly.

In this file that means the import, the field type, the constructor call and the local variable in the stop branch. The constructor arguments and the null check stay exactly as they are. `WebBrowserActivity` uses the same class the same way, so its import, field and construction need the same rename. Other users of the old name probably exist elsewhere in the project and still need a search. A test, or at least a build plus a manual check, should confirm that the loading animation still appears while loading and stops in the other branch.